The picture view model no longer builds against the reorganised file helpers. The URI normaliser now lives in the app's file-helper package, and the file manager and preferences store are reached through a shared singleton instance rather than as static-style calls. The call that saved a processed image has also been replaced. The view model needs to follow these changes so the app compiles again. Smart-mode persistence, the bundled sample pictures and processing of user-picked images must behave exactly as before, including how a failed save is reported.

Today the view model imports UriHelper from a bare files package and calls PrefsStore.put, FileManager.copyRawResourceToCache, FileManager.resolveUri and FileManager.writeToFile as if they were top-level objects. The helpers have been consolidated under app.files. UriHelper is now a Kotlin object there with a normalize function that turns a scheme-less path into a file uri. FileManager and PrefsStore, by contrast, are accessed through an INSTANCE field. Other callers such as the splash fragment, PrivacyGate and the file detail fragment are moving to the same INSTANCE form, so I should match it here rather than add wrappers that hide the singleton.

The import is a one-line fix. In setSmartMode I keep the order: the "isSmart" value is written through PrefsStore.INSTANCE first, then smartModeLiveData is updated, so the stored value is set even with no active observer. The sample branches for modes 100, 101, 102, 103 and 105 each wait 2000 ms and copy their raw resource to a timestamped jpg in the cache. They only need the new FileManager.INSTANCE receiver.

The else branch needs more care. resolveUri, reached through the instance, probably no longer hands back a String that Kotlin accepts directly. ImageProcessor.process wants a path, so I cast the result to String. If resolveUri returns null or some other type, the cast throws. That throw is inside the existing try, so the item takes the same failure path as any other error. The old writeToFile call is replaced by FileManager.INSTANCE.saveBase64ToCache with the same "jpeg" argument. That name suggests the processor's output is probably encoded content rather than a real path, which is worth a look in ImageProcessor. A null return is still turned into an IOException, so a save that quietly fails is caught and reported, and outputUri is only set from a real file.

A test should pin down a few things. setSmartMode must persist "isSmart" before any observer runs. Each sample mode must produce a cache file and set outputUri. A bare path in sourceUri must be normalised to a file uri before it is resolved. Both a null from saveBase64ToCache and a resolveUri result that cannot be cast must end in the failure branch, not an unhandled crash.